The Escher drawing classes have names that don't say what they are. The generic container record, which can be a drawing group, a drawing, a shape group, a shape or the picture store, is called "ArtBlob". The picture-store entry (BSE, 0xF007) is called "OfficeArtRecord", which sounds like a base type for every record. Give both types names that match what they model, so code that walks drawings and pictures is easier to read.

Right now EscherRecordFactory returns an ArtBlob for anything EscherRecord.isContainer accepts. It returns an OfficeArtRecord when the id equals that class's RECORD_ID, 0xF007, and a plain EscherRecord otherwise. ArtBlob's own doc says it is any Escher container, and OfficeArtRecord's doc says it is one picture-store entry. So the names mislead. In PictureCollector, for example, the code casts each store entry to OfficeArtRecord to call getBlipId(), which reads as if any record had a blip id.

I'll rename the two classes to EscherContainerRecord and OfficeArtFBSE. This is a straight rename with no behaviour change, so every instanceof check, cast and getChildContainer() call keeps its meaning. A type alias or a wrapper subclass would leave two names for one concept, which is what I want to remove.

Every use has to move together. That covers the factory, DrawingGroupContainer's blob field and getter, DrawingContainer's 0xF002 check, SlideContainerRecord, BuilderBase's shape walk, and PictureCollector's imports, locals and cast. For tests, the factory should still yield the container type for container headers, the BSE type for 0xF007, and a plain EscherRecord otherwise. Picture collection output should also stay identical on a sample deck.